Two crashes need fixing in the full-screen job image viewer. Tapping the back button runs the exit transition and then forces a second back press on top of it, which can break the transition. Granting storage permission after the activity was recreated crashes the app, because the image that was long-pressed is gone by then. Both should exit or finish quietly without crashing.

The back button's click listener hides itself, calls supportFinishAfterTransition(), and then also calls super.onBackPressed(). That finishes the activity twice: the second call probably ends the activity immediately and cuts the shared-element return transition short. It is also the deprecated back path. supportFinishAfterTransition() alone already handles finishing, so I drop the extra call and don't bother routing through a back-dispatcher.

In onRequestPermissionsResult, the code force-unwraps imageView, which imageLongPressed sets. The comment assumes it is always set before the popup asks for permission. But the permission dialog can outlast a configuration change or process death. The recreated activity then has imageView as null and throws on the !!. Persisting the view isn't possible, so I call saveToDisk only when imageView is non-null and otherwise skip the save. The user can long-press again. I update the comment to match. A test should grant WRITE_PERMISSION with imageView null and expect no crash and no save. It should also check that a non-null view still gets saved, and that the back button finishes the activity once.